The camera DI module still registers its bindings through the raw internal definition calls: a definition object, a wrapper around it, and a register call, repeated three times with opaque names. It also still binds the old image types, ImageLoader and the ImageCropUtils in the `image` package, while the imaging code now depends on the loader, size and crop interfaces in `app.imaging`. The wanted outcome is a module that reads like ordinary Koin, binds those `app.imaging` types, and keeps the existing factory behaviour. Otherwise the app cannot resolve the types it actually injects.

Right now `CameraModule.module` is built by calling `ef.b_2.b` on `CameraModuleDefinition.instance`. The definition's `invoke` takes a `zj.a_2`. For each of the three bindings it creates a `vj.a_2` with a root qualifier `ck.c_2.e`, the key class, a null qualifier, a factory lambda and the `vj.d_2.Factory` kind. It wraps that in `xj.a_2` and registers it with `module.b`. The keys are `image.ImageLoader`, `ImageSizeUtils` and `image.ImageCropUtils`. The factories are ScopedWrapperFactory, EmptyServiceFactory and DependentServiceFactory. Callers now depend on `app.imaging.ImageCropUtils` and a Base64 loader interface in `app.imaging`, so these keys are probably stale and resolution would fail.

The names are unclear, but they line up one-to-one with Koin's `module {}` builder, `Module`, and `factory<T>` producing a factory-kind definition. I'd rather use `org.koin.dsl.module` and `Module.factory<T>(definition = …)` than rename the wrappers one by one. That keeps the same semantics (factory scope, no qualifier, registration order) and lets the type parameter carry the key. I keep the existing factory singletons so the concrete classes built stay the same: GlideBase64Loader for the loader and RegionImageCompressor for crop utils. I also leave the `CameraModuleDefinition` class shape as it is, so other references to `instance` keep working. The comments get updated to name Base64Loader.

What still needs a look: the three factory objects must have lambda types compatible with Koin's `Definition<T>`, and the concrete classes must implement the `app.imaging` interfaces. The crop utils type's methods are now `compressFile`/`compressRegion`, so the implementation has to match. A test should load the module with Koin's `checkModules`, or start Koin and resolve each of `Base64Loader`, `ImageSizeUtils` and `ImageCropUtils`. It should assert the concrete class each one returns and that two resolutions give distinct instances, which confirms factory scope.